The sequence append task, along with the other actions that wrap tree edits for undo, still calls the old undo-manager and document accessors. They should move to the current API so that appending sequences compiles against it and one undo still removes the whole appended batch.

Right now SequenceAppendTask works out the target node. If the converter's selection is a SoundSelection, it uses that selection's bean. Otherwise it uses the "sounds" child of getDocument(). It then brackets the loop that adds each pendingBatch entry at "0" with beginEdit and endEdit on the undo manager, and nulls pendingBatch before the edit closes. The undo manager and converter are moving to beginCompoundEdit/endCompoundEdit and getRootBean. The sibling actions (InsertPattern, MakePattern, Modulate, UngroupPattern and the others) are switching over together, so this task has to follow.

I'm keeping the change mechanical: swap the accessor and rename the bracket calls, leaving the loop order and the null-out as they are. The begin and end calls must stay paired on every path, because a compound edit left open would swallow later edits. This method has no early return, so that holds. A test should append a multi-item batch, undo once, confirm every item is gone, and confirm pendingBatch is null afterward.